Several procedure classes declare their result-row column types with bare numbers such as 1, 3, 4 and 91, while some of the same declarations already use the named SQL type constants. Each number has to be looked up to know which type it means, and the two styles sit side by side. Every column type should read as its named JDBC type, with no change in the values or the row shapes.

In CUENTAS_REGISTRAR the static block builds columnType. It passes 1 for CODIGO, NOMBRE, OBSERV and CACUM, and 3 for RDEBE, RHABER and the fourteen DEBE/HABER pairs from the loop. NIVEL and the DEBEANT/HABERANT columns already use Types.INTEGER and Types.DECIMAL. In java.sql.Types, CHAR is 1, DECIMAL is 3, INTEGER is 4 and DATE is 91. So I can swap each literal for its constant and the int passed to add stays exactly the same. Nothing changes at runtime, and the row keeps its 39 columns, as the comment says.

I could add a local helper or enum, but java.sql.Types is what the neighbouring lines already use, so it is the clearest fit. This file appears to reference Types already; it still needs a check that the import is there. Several other procedures use the same literal pattern, including INF_IMPUTACIONES, INF_BALANCE_COMPROBACION, INF_IVA_DIFERIDO and INF_COBROS_CARTAS. I'll convert them too and add the java.sql.Types import where it is missing. A test could assert that each row type's column codes are unchanged, but compiling the code is mostly what matters here.